In the channel filter screen, confirming the "filter by provider" dialog with several providers checked does not give the union of their channels. Every channel carried by any checked provider should stay chosen, so picking all providers keeps exactly the channels those providers offer.

The OK handler in the provider dialog calls resetChannelsState and then, for each checked entry in itemsD, calls selectByProviderState with the provider name. Then it calls setChannelsState. Since several providers together give the wrong result, selectByProviderState probably rewrites channelsState for every position rather than only adding to it, so each provider undoes the one before. I still need to confirm that in its body. Other callers may rely on it behaving as it does, so I won't change it. Inside the handler I walk the adapter myself and OR each entry with getItem(j).isFromProvider(name). That makes the result a true union. I also skip the loop when getAdapter returns null, so pressing OK before the list is loaded cannot crash.

The test first runs selectall, then opens FILTER_BY_PROVIDER and presses the positive button with all providers still checked. After the dialog closes, the chosen channels must equal the earlier set, which is the full list minus 104, 201 and 202.